When a new release has been downloaded and verified, the app offers it through a generic confirmation dialog with a plain message and an "install now" button. We want the dedicated new-version dialog instead. It should show its animation and the version in bold, should not be dismissable by back or outside taps, and should install the APK from its button. Only the main activity should show it, and the file should be discarded otherwise.

Right now UpdateChecker.showUpdateDialog builds the offer through f_2.J. It passes the latest-version string rendered with Html.fromHtml, sets a LinkMovementMethod on the message view, and wires the positive button to close the dialog and call ApkInstaller.install. It returns early when the activity is finishing or destroyed or when f_2.J returns no dialog, and in that case the downloaded file stays on disk. BaseActivity's prepareUpdate calls it on the main thread. I'm moving the dialog out of UpdateChecker so the checker keeps only the version lookup. That also lets it drop its Android, Glide, R and File imports.

The new presentation goes into the mode-based callback, AsyncTaskLambda mode 1. It checks that the calling activity is in the foreground and that the target activity is still alive. It deletes the APK when those checks fail or when the target isn't MotherActivity. Otherwise it inflates dialog_new_version_updater_1, non-cancelable, with the Lottie animation. The button state goes into an UpdateHolder that keeps the activity weakly, and ClickHandler kind 7 closes the dialog and installs. prepareUpdate switches to constructing AsyncTaskLambda. SelfUpdateTest should pin down that the animation is visible, that the exact message has the bolded version span, that the dialog closes on the button click, and that the package-archive VIEW intent is started.